Cancelling an ONT firmware auto-update delete run today only stops the device loop for the current entry. The outer loop still goes on to the remaining entries. Cancellation should stop the whole run after the current entry finishes. That entry's per-entry response should still be sent before it stops.

In the process's main method, each entry runs an inner loop over its devices. After a device succeeds, `isCancelled()` is checked and the inner loop breaks. Nothing checks cancellation in the outer loop, though. After the per-entry `publish(new AsyncResponse())`, processing just moves to the next entry and keeps deleting for entries the user meant to abandon. Only the final `return getInfo()` runs after everything. The comments even say the outer loop continues, which matches the code but not what a user expects from cancel.

My fix is to check `isCancelled()` again right after that publish and break out of the outer loop. Checking at the top of the outer loop would also stop it, but checking after the publish keeps the once-per-entry response, including for the cancelled entry. The check sits inside the outer try, so it doesn't touch the catch that turns errors into fatal responses. I'll update the comments, including the one on `return getInfo()`. A test should show that cancelling during the first entry publishes that entry's response, processes no later entries, and still returns `getInfo()`.